In HttpUpdate, a failed DELETE or a GET that returns a bad status leaves its connection checked out of the pool. After a few such failures, later requests stall and time out. Separately, download progress updates sometimes never arrive if the progress poll runs before the GET has connected. Failed requests should free their connections, and progress should keep being reported until the download starts.

In the DELETE path, the code reads the status code and reports success or HTTP_ERR_PROTOCOL, but never reads the response entity. The same happens in the GET path's non-success branch, which reports HTTP_ERR_PROTOCOL and drops the response. With a pooled client, an unconsumed entity probably keeps the connection leased. Once enough failures pile up, the pool is empty and new requests block. The fix is to call EntityUtils.consumeQuietly on the entity right after taking the status code in delete, and before reporting the error in the GET failure branch. The quiet variant fits because the entity may be null, and a failure while draining should not replace the status we are about to report. Closing or aborting the request would also free the connection, but draining lets it be reused.

The progress runnable handleGetTransactionProgress only reposts itself from inside its connected branch. If it fires while getIsExecuting is still true but nothing is connected yet, polling stops for good. So in that case I repost it after HTTP_PROGRESS_UPDATE_TIMEOUT. The test then no longer needs to wait on the server's halfSent latch before idling the looper. It should also issue more failing deletes than the pool holds and expect each one to return HTTP_ERR_PROTOCOL promptly.